The flashlight's main activity, and two helper classes that go with it, are full of bare literals whose meaning you have to look up. There is a -1 layout size, the "screen_brightness" settings key, the "torch" and "off" flash-mode strings, and a dialog theme of 1. The switch button reads its styled attributes by index numbers 0–4, and it hard-codes a 16 ms frame step. Each of these should say what it means in the code, so readers and later edits can't get them wrong. Behaviour must not change.

Right now MainActivity adds the banner container to the decor view with -1, -1 as width and height. It reads brightness with the string "screen_brightness" and checks for and sets flash mode with "torch" and "off". The busy dialog is built with theme number 1. Each of these literals equals an existing platform constant: MATCH_PARENT, Settings.System.SCREEN_BRIGHTNESS, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and AlertDialog.THEME_TRADITIONAL. Swapping in the named constants keeps the values the same and makes the intent obvious. I'm not changing any logic around them. One example is the getFlashMode().equals(...) call, which would still throw on a null mode, but that sits inside the existing catch.

SwitchButton1 is the riskier spot. It reads attributes with the raw indices 0 to 4, and a comment maps those numbers to width, height, left padding, top and bottom. That mapping only holds as long as the declare-styleable order never changes. Using the generated R.styleable.SwitchButton_* index constants removes that hidden coupling, and the comment that listed the indices can go. I still need to check that the attribute names (switchWidth, switchHeight, switchPaddingLeft, switchPaddingTop, switchPaddingBottom) match what the styleable declares. The defaults stay as they are.

The animation step in doAnimation multiplies by a literal 16.0f. FrameAnimationController already owns ANIMATION_FRAME_DURATION = 16, so I'll widen that field from private to package-private and reference it, which keeps the scheduler and the step math in sync. The float literal becomes an int, but mAnimatedVelocity is probably a float, so the multiplication stays floating-point. I should confirm that, because otherwise the division by 1000 would truncate. A test should pin down that a known velocity still moves the same distance per step (700 px/s gives 11.2 px), and that the attribute values still land in the right fields.